The card view holders read the card style through the old names: colorPalette, cardRadius, paddingDimen, and a palette textColor. The style definition is being renamed, so the images card has to read the same values under the new names. It should keep the same background, corner radius, elevation, text colour and subtitle bottom padding as before.

Today ImagesCardViewHolder does several things with values from cardStyle. It takes cardStyle.colorPalette for the card background. It sets the CardView radius from cardStyle.cardRadius. It feeds colorPalette.primaryColor into the chained ColorResolver calls. It colours titleView with colorPalette.textColor and pads subtitleView's bottom with cardStyle.paddingDimen. Other holders and FeedAdapter are moving to the new names palette, cornerRadius, titleMargin and bodyText. This holder has to follow, or it stops compiling.

The change is a straight rename. The palette becomes cardStyle.palette, the radius comes from cornerRadius, the subtitle padding comes from titleMargin, and the title colour comes from palette.bodyText. I leave cardElevation, cardBackground and primaryColor as they are, because their names don't change here. The ColorResolver chain and the linkColorKey usage stay untouched. The one thing I want to confirm is that bodyText and titleMargin really hold the same resources that textColor and paddingDimen did. A mismatch there would quietly change the look. YoutubeCardViewHolder still reads colorPalette.textColor and probably needs a look too. A rendering or snapshot test of the images card should show the same colours, radius and subtitle padding as before.